Closing a position and placing an open order both round the stop-loss, take-profit, market and appointed prices to two decimal places, whatever the instrument. Some instruments are quoted with more (or fewer) decimals. For those, the order is sent with truncated prices, so a stop or limit can land at a different level than the user entered. Submitted prices should keep the precision that each instrument is actually quoted with.

In TradeCloseView's close-order path, stopLoss, stopProfit, price and, for an appointed order, closePrice all go through TextUtils2.formatStringDigits with a hard-coded 2. The open-order page's getCurrentEntrust does the same for its stop-loss, stop-profit, market and entrust prices. The cause is that 2 ignores the instrument. Each StockInfo carries priceDecimalPlaces, and JTradeActivity.getStockManager().findStock(stockCode) can look it up from the current code. I'll resolve the scale once, at the start of the close-order block, and use it for all four format calls. That way every price in one order is rounded the same way.

The lookup could return null, for example if the stock list isn't loaded or the code is unknown. In that case I keep 2 as the fallback, so those orders behave exactly as they do today. OpenOrderPage.getCurrentEntrust needs the same lookup and fallback so opening and closing agree. The later checks compare parseDoubleSafe(stopLoss) against zero and are unaffected by the extra digits. A test should cover three cases: an instrument with three or more decimals keeps every entered digit on close with both market and appointed price; a two-decimal instrument gives unchanged strings; and an unknown stockCode falls back to two places.